When saving an address, a correct mobile number is rejected with "电话号码格式不正确", so users cannot save valid addresses. Also, the retry button on a failed area load on this screen does not retry the area load. Both should do what users expect.

The save handler rejects the phone number whenever LogUtil.IsHandset(et_tel...) returns true. That looks inverted: a real handset number matches, and it is exactly the number that gets the "电话号码格式不正确" toast. I could just negate the IsHandset call. I would rather switch to ToolsUtil.checkPhone, negated, because other input checks in this handler already use ToolsUtil, and a logging class is an odd place for validation. I still need to confirm which formats checkPhone accepts, for example landlines and numbers with separators. The value passes through untrimmed, as it does today, so surrounding spaces are probably still rejected.

Separately, there is a retry dialog whose click listener calls getAddressDetail(addressId). The surrounding failure branch is probably the user-area request, so the retry should call getUserArea() instead. I want to check that this dialog is not also reached from the detail-load path, and whether addressId can be null when the screen is opened to add an address. A test should save with a valid mobile number and get past the phone check. It should also confirm that an invalid number still shows the format toast.